The `Category` model and the paged cashback repository have been reworked elsewhere. The top-level check is now a property rather than a function. The fields that describe the synthetic "all" entry have new names and meanings. The selected internet category is now read and written as a plain property on the repository. `CashbackUseCases` still uses the old shapes and no longer builds. It needs to follow the new model so that category selection and the "all" subcategory entries behave as before.

Right now `CashbackUseCases` calls `isTopLevelCategory()` as a function in two places. It goes through `setCategory`/`getCategory` on `cashbackPagedRepository`. For nested categories it builds an extra "all" child with `title = ALL`, `parentTitle = category.name` and `isAll = true`. The reworked `Category` exposes `isTopLevelCategory` as a property, calls the display label `name`, and uses `title` for what used to be the parent title. The repository now offers `category` as a settable property. So I switch these call sites over. `setSelectedCategory` becomes a block body that assigns, and `getSelectedCategory` reads the property.

For the "all" entry I set `name = ALL`, `title = category.name`, and mark it with `isTopLevelCategory = true` instead of `isAll`. That flag also matters for the recursion in `addSubCategoryAsSubCategoryItem`. The synthetic item carries a copy of the parent's subcategories. Because it now counts as top-level, the `!category.isTopLevelCategory` guard skips it, so it should not get another "all" child. Anything that used to read `isAll` or `parentTitle` probably has to move to the new fields too, and that still needs a look. In `setCurrentCategory` the reduced copy is built with positional arguments `(id, title, type)`. I need to check that the second positional parameter is still the one I want. A test should check that the "all" item has the parent's id and type, `ALL` as name, and the parent's name as title. It should also check that recursion ends and that set/get of the selected category round-trips.